Calling hashCode on a FeedbackAttachment throws a NullPointerException when the attachment has no thumbnail or no original URI. Attachments without these fields are valid, so hashing should succeed for them, for example when they are put in sets or used as map keys.

The current hashCode calls originalUri.hashCode() and thumbnail.hashCode() directly. It combines uri, name, size, thumbnail and originalUri, multiplying by 31 at each step, with CameraCaptureHelper.hashCombineString handling name and size. When thumbnail or originalUri is null, the method throws before returning. The comment says these are the same fields equals uses, so the fields can probably be null on real objects. I should check whether equals compares them in a null-tolerant way; that would confirm they are meant to be optional.

The fix is to use 0 for a null thumbnail or originalUri and keep the arithmetic unchanged. Non-null attachments then keep exactly the hash values they had before. Objects.hashCode would do the same job, but an inline null check keeps the existing expression structure as it is. I am leaving uri alone and calling hashCode on it directly, because it looks required. Whether hashCombineString tolerates a null name or size still needs a look.

A test should hash attachments with a null thumbnail, a null originalUri, and both null, and assert no exception is thrown. It should also check that equal attachments produce equal hashes.